The share popup's code is hard to read and maintain. Callback parameters are named `i`, locals are named `sp`, `pinfo`, `pName` and `pac`, and the package check takes a parameter called `uri` that is really a package name. Toast durations are passed as a bare `0`, and the result logging loops over raw `Map.Entry` values with a cast.

Please tidy this class so names say what they hold and durations are readable, in line with the same cleanup in other screens. Nothing the user sees should change: the same messages, durations, share content and install checks.

Today the share popup handles ShareSDK results through an anonymous `PlatformActionListener`. On completion it posts to the UI thread, logs every entry of the result map under the tag "TAG", and shows "分享成功". On error it shows the throwable's message, and on cancel it shows "取消分享". The SMS helper builds share parameters whose text is the title, text and url joined with no separator. The two WeChat helpers first call `isAppInstalled` with "com.tencent.mm" and show "请先安装微信" if that package is missing. `isAppInstalled` collects every installed package name into a list and checks for an exact match.

None of that is wrong. The problem is readability. The callback parameters are named `i` although they carry the action code, and the locals `shortMessage_platform` and `sp` do not follow the naming used elsewhere. The parameter `uri` in `isAppInstalled` is misleading because it is compared against package names. Every `EToast2.makeText` call passes a literal `0` for duration, so a reader has to know that this means short. The logging loop uses a raw `Map.Entry` and casts the key to `String`. The map is already a `HashMap<String, Object>`, so the cast is noise.

I am going to keep this purely a rename and clarity pass, the same as the matching cleanup in the category attribute adapter, the enquiry screen, the main activity's deep-link handling and the captcha countdown. I am not restructuring the listener, merging the two nearly identical WeChat helpers, or swapping the package-list scan for a direct lookup. Any of those would change behaviour or failure modes, and they belong in a separate change that can be reviewed on its own.

For the durations, I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That constant is 0 in the Android framework, so the value reaching `EToast2.makeText` stays the same. I should still check that `EToast2.makeText` takes an int duration and reads 0 as short, not some mode of its own. If it reads the value differently, the constant's name would suggest something the code does not do.

Giving the entry its type, `Map.Entry<String, Object>`, lets me drop the cast, and the logged text comes out the same. The parameters renamed to `action` are not captured by the anonymous `Runnable`s, which capture only `hashMap` and `throwable`, so the renames do not touch capture. In `isAppInstalled` I will rename the locals to `packages` and `packageNames`, add `pi.packageName` directly, and rename the parameter to `packageName`. Its callers pass the argument by position, so they need no edits. The comment above the SMS helper about "ABu" still holds, because the concatenation order is untouched.

Since nothing observable should change, existing behaviour is what a test should pin down. The SMS share text should be the title, text and url joined with no separator. `isAppInstalled` should return true only for an exact package-name match and false otherwise. The WeChat paths should show "请先安装微信" and return without sharing when the package is absent. The callbacks should show the same three messages with the short duration. A build check also matters, because the new import and the typed entry have to compile cleanly.